The app has no Application class of its own that starts preferences, environment addresses, networking, the router and toasts at launch. SPService now belongs to the app package. Java callers cannot reach the Retrofit instance as a static getter. Base-layer calls should work from the app's own start-up and be testable end to end.

RetrofitWrapper is a Kotlin object. It builds its Retrofit lazily through getRetrofitInstance(), and that function reads the token from SPService. That import still points at com.jr.libbase.services. SPService is moving to com.cyvavo.services, so this file and every other caller need the new import, or they will stop compiling. Being an object, getRetrofitInstance() is reachable from Java only through INSTANCE. Kotlin callers, including the new Robolectric test, want to write RetrofitWrapper.retrofitInstance. So I mark the function @JvmStatic. I also add a retrofitInstance property whose getter delegates to it. The getter needs an explicit @JvmName so its JVM name does not clash with getRetrofitInstance().

The same JvmName trick is needed for userInfo in the data-store extensions and for appContext in MainApplication and AppInfoKeys. The test should check four things. The manifest application is MainApplication. A version check through retrofitInstance and apiCall returns code 0. An unreachable base URL gives NETWORK_ERROR. A -401 response posts action.app.login.out.